A wizard frame with no base title shows a malformed window title when its panel has a title, because the missing base title probably gets joined to the panel title. Calling goBackward on the first panel can also move the wizard before its first step. Both should behave sensibly.

The title refresh reads the current panel's title and handles the case where it is null or empty by calling super.setTitle, so frameTitle keeps the base title. Otherwise it probably joins frameTitle, the " - " separator and the panel title. When frameTitle is null, that likely yields something like "null - Step". I'll add an early branch: if frameTitle is null and the panel title is non-empty, set the frame title to the panel title alone through super.setTitle and return. That keeps the existing rule of never storing the combined title in frameTitle.

goBackward checks only panel.allowBack(). refresh() disables the Back button on the first panel, but a direct call at currentState 0 with a panel that allows Back would run doBack and decrement the index to -1. I'll also return when currentState is 0, checked before doBack so the panel isn't told to go back. Then I'll update the comment. Tests should cover three cases: a null base title with a titled panel, a null base title with an untitled panel, and goBackward at index 0 leaving currentState unchanged and never calling doBack.